Model classes such as TemporalEventData import Gson's SerializedName under opaque aliases like c_2 or JsonName, which makes the field annotations hard to read and search. The annotations should use the plain SerializedName name everywhere, with JSON mapping left exactly as it is.

TemporalEventData imports com.google.gson.annotations.SerializedName aliased as c_2. Each of its six fields (eventCategory, eventName, eventType, version, queue, workflowName) carries @field:c_2 with its JSON key. The alias adds nothing. Someone scanning the class can't tell c_2 is Gson's serialization annotation, and a search for SerializedName misses these fields. Other model classes have the same pattern, some using c_2 and the universal webhook ones using JsonName. So I'm treating this as one sweep across every model class rather than a fix to a single file.

I'll drop the alias from the import and write @field:SerializedName with the same keys. The @field: use-site targets stay, and plain @SerializedName stays plain, so Gson still reads the annotation from the same place. The key strings are the real contract and must stay byte-for-byte identical. A test should check that Gson round-trips TemporalEventData with event_category, workflow_name and the other keys. Building the whole module should be enough to catch any file that still refers to c_2 or JsonName.